The text style template still types its alignment, font weight and tint mode fields with the old enum types AlignmentValue, FontWeightValue and BlendModeValue. Other defaults in the project have moved to the shared DivElement, TextFontWeight and BlendMode enums. The text style template should use the same shared types, so its fields and defaults agree with the rest of the templates and the parser.

Right now TextStyleTemplate declares alignment as Field<Expression<AlignmentValue>>, fontWeight as Field<Expression<FontWeightValue>> and tintMode as Field<Expression<BlendModeValue>>. Its companion builds defaults from AlignmentValue.CENTER, FontWeightValue.NORMAL and BlendModeValue.SOURCE_IN. The animation defaults elsewhere are moving to DivElement.CENTER and BlendMode.SOURCE_IN, so this template would hold values of different enum types than the rest of the code expects. The fix is to retype the three fields and their three defaults to DivElement, TextFontWeight and BlendMode. The long and boolean fields stay as they are, and so do the other constants: font size 20, strike false, spacing 20. I don't want a mapping layer between the old and new enums. That would keep two parallel types alive for the same concept.

DivElement is used for horizontal alignment elsewhere and for this alignment default. It needs a CENTER constant, and TextFontWeight needs NORMAL, so I have to confirm both exist. Every caller that builds a TextStyleTemplate or reads these fields has to be updated to the new types, and so does the parser or serializer that handles it. That code probably lives in the built-in parser component and still needs a look. A test should check that the three defaults equal DivElement.CENTER, TextFontWeight.NORMAL and BlendMode.SOURCE_IN, and that a style round-trips through JSON with the expected enum values.